The OBB lookup in getObbPath builds its own path from the external storage root, "Android/obb/" and the package name. It can disagree with where the expansion downloader actually saves files, so an expansion file that is present gets reported as missing. The lookup should find files exactly where the downloader puts them.

Right now getObbPath hardcodes the location. It joins Environment.getExternalStorageDirectory() with "Android/obb/" plus context.getPackageName(), then appends the name. The downloader library works out its own save location, probably through its Helpers class. If that rule ever differs from our hand-built path, for example in which storage root it uses, this method returns null even though the file exists. Fixing the literal path here would only copy the rule again and let it drift a second time. Calling Helpers.generateSaveFileName(context, name) gives the downloader's own answer, and the Environment import is no longer needed.

The exists() check and the null return for a missing file stay the same. Callers that pass the name should still get the same semantics, but I should check that generateSaveFileName expects a bare file name, as the current code does. A test should place a file at the path the downloader generates and confirm getObbPath returns it. It should also confirm the method returns null when no file is there.